The drawing-screen tests repeat the same setup in many places. Each one signs in as the admin, taps "+" on the field list and grabs the drawing screen that opens. Several of them then tap the same three triangle corners onto the map. Copied code like this makes the tests longer and hides what each one is checking. It also means that any change to how a new drawing is opened, or to the triangle's shape, has to be made by hand in every copy. The tests should share this setup and keep behaving exactly as they do now.

The test class already has small helpers: `draw(...)` wraps the started activity and `at(draw, fx, fy)` turns fractions of the map view's width and height into a screen `Point`. Even so, six tests start the same way. They call `Fields.list("admin", "admin123")`, click `mDatabind.actionBar.actionIcon`, and pass `SignedIn.next()` to `draw`. These are `aBoundaryOfNoAreaIsNotSaved`, `draggingAnEdgesMidpointInsertsAPointThere`, `draggingTheOnlyPointOrTheSecondOfTwoMovesIt`, `tappingTheAreaLabelKeepsTheSelectionForPreviousAndDelete`, `draggingACornerWhileAMidpointIsSelectedMovesOnlyThatCorner` and `aChosenSearchResultCentresTheMapOnIt`; that is six, counting the search one. Three of them also build the same triangle: (.25, .3), (.75, .3), (.5, .7). Each tap goes through `Fields.tap` on the map view.

I'll add one private helper that opens a new drawing from the admin's field list and returns the `DrawBoundsActivity`. A second helper will tap the triangle's corners and return them. The callers need the returned points. They take midpoints of `corners[0]` and `corners[1]`, and they drag `corners[2]`. So the triangle helper should tap each point and still hand back the list. `onEach` does both in one expression, and it keeps the taps in the same order as before.

The helper takes the activity rather than the map view because `at` needs the activity. Inside it I'll reach the map through `draw.mDatabind.mapView`. The tests that keep a local `map` variable still use it for their later taps and drags, and that is the same view object. The `list` local disappears everywhere, which is fine because no test uses it again after the click.

The no-area test taps three points in a line at y = .5, not a triangle. So it only gets the new-drawing helper and keeps its own tap list. `draggingTheOnlyPointOrTheSecondOfTwoMovesIt` taps single points and also keeps its own taps. In `aChosenSearchResultCentresTheMapOnIt`, `PoiSearch.setTestPois` must still run before the drawing opens, so I keep it as the first line and call the helper after it.

I considered a wider helper that opens the drawing and draws the triangle in one call. That would not fit the tests that draw something else, and opening and drawing are two separate steps that read well apart. A JUnit `@Before` doesn't fit either, because the search test needs its stubbed POIs set up before the screen opens. The map-tab tests get the same treatment in their own file: the organisation-filter pick is pulled into a shared helper. Both files end up with the same style.

This is a refactor of tests only, so there is nothing new to assert. What matters is that each test does the same thing as before: same login, same click, same points tapped in the same order, and same assertions afterwards. The check is that the whole class passes unchanged, with no new flakiness from the new call order.